The coroutine launches in PermissionClickListener go through unclear helpers: x_2.n with x_2.a over m6.n_2.a, a null argument and a bare 3. From that call alone it is hard to tell which scope, context, start mode or dispatcher a launch uses. The same call form appears in many click handlers and callbacks across the project. I want these launches to read plainly as the standard kotlinx coroutine launch, while behaviour stays exactly the same, so the code is easier to maintain.

Today, once usage access is held, the click builds a scope with x_2.a(m6.n_2.a) and calls x_2.n on it with a null second argument, a ShowProgressCoroutine, and 3. The READ_PHONE_STATE branch does the same with HideProgressCoroutine, but only when G.b_2.a reports 0. I read this as the compiled form of launch with default parameters. The 3 is probably the mask that leaves context and start at their defaults, and m6.n_2.a is probably the main dispatcher. So I plan to write the call out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to a local wrapper because it uses the real library names, and I drop the h6.x_2 import.

The guard logic, the early returns and the permission request through F.c_2.d all stay as they are. The same pattern needs replacing in the other listeners, activities and ad callbacks. Where they hold an unused o6.e_2 from F_2.a, that probably maps to Dispatchers.getDefault(). Whether m6.n_2.a really is Main still needs a look; if it is not, the mapping is wrong. A test should check that each branch launches its coroutine on the main thread only when the permission is held, and that the denied branch only requests the permission with phoneStateRequestCode.